The vendor subscriber interfaces, SecondaryStatusSubscriber among them, return a Subscription type that is not the one the GAIA client core registers subscriptions with. Their callbacks also reject null status and error values. Subscribers should plug straight into the core's subscription system and tolerate missing values without crashing.

Right now SecondaryStatusSubscriber overrides getSubscription() with a return type of Subscription imported from the unnamed package. Its three callbacks take a non-null SecondaryStatus or BritetixError. The other vendor subscribers (battery, side tone, button control, voice language and the rest) follow the same pattern. The publishers work against com.qualcomm.qti.gaiaclient.core.data.Subscription, so the interfaces should return that type too. Values reaching these callbacks probably can come through as null, perhaps from Java-side callers. A non-null Kotlin parameter would then fail at the call boundary rather than let the implementer decide what to do.

I could filter nulls in each publisher, but that would hide missing results, and MaxGains and the hear-through levels already use nullable parameters. So I make onSecondaryStatus, onSecondaryStatusNotification and onSecondaryStatusError nullable, and do the same across the sibling interfaces. The doc comment here still promises a non-null SecondaryStatus, so it needs updating to match. Every implementer has to change its overrides and handle null. A test should check that delivering null to each callback does not throw, and that getSubscription() returns the core Subscription.